The news list can show the wrong articles. When a refresh starts while an earlier load is still running, whichever load finishes last wins, so an older result can replace a newer one, for example the previous edition's stories after the user switches edition. A load that finishes after its screen has been closed still tries to update views that are gone. Only the most recent load should change the list, and a closed screen should ignore late results.

In NewsListFragment the load task's onPostExecute calls displayData(rssChannel) unconditionally. Every task that completes pushes its channel into the list, whether or not a newer task has started since and whether or not the fragment is still attached. The fragment already keeps the current task in mAsyncChannel, probably assigned each time a load starts; I still need to check that every start path sets it. That gives a cheap guard: display only when mAsyncChannel == this and isAdded(). Otherwise the result is dropped, while super.onPostExecute still runs. I prefer this to cancelling the previous task on each refresh. Cancelling depends on every start path remembering to do it, and it does not cover the fragment being destroyed with a load still running. The identity check covers every way a newer load can start, and isAdded() covers teardown, where displayData would reach views that no longer exist.

The test needs control over the order in which loads finish. I plan to route ShadowPausedAsyncTask's executor into a list so that no load runs until the test runs it. I build MainActivity with an ActivityController, find the first pager fragment by its switcher tag, switch the edition to "fr" and call onRefresh. Then I run that newest load first, switch the edition to "us" and run the older one after it. Once the main looper is idle, only "Les ports rouvrent" must be listed. A second part refreshes, destroys the controller, then runs that load and idles the looper. It should finish without an exception.